The names the game's screens go by make no sense: the Options menu is called "how to play", the exit confirmation is called "credits", and the status screen shown before each question is called "bonus tutorial". Every screen and menu state should be named after what it actually shows, so tests and debugging read truthfully.

The UI tests drive the phone with key presses and wait for named states, and those names contradict the flows they sit in. Pressing DOWN and FIRE from the main menu opens the Options menu, which is called MENU_HOW_TO_PLAY, while its panels are MENU_HOW_TO_PLAY_PS and MENU_HOW_TO_PLAY_PC even though they show "Read each…" and "Agent Quiz". UP and FIRE opens MENU_CREDITS, which is the exit confirmation. MENU_PAUSE is the continue menu, MENU_OPTIONS is the new-game confirmation and MENU_SETTINGS is the in-game menu. GAME_BONUS_TUTORIAL is the status screen, GAME_BONUS_GAME1 is the question text, GAME_GAME_OVER_GAME0 is the "Bonus round" intro, GAME_SHOOTING_OUTRO is the "Take aim!" result screen and GAME_SHOOTING_TUTORIALS is the "Out of shots" summary.

I will rename these to MENU_OPTIONS, MENU_HOW_TO_PLAY, MENU_ABOUT, MENU_EXIT, MENU_CONTINUE, MENU_NEW_GAME, MENU_IN_GAME, GAME_STATUS, GAME_QUESTION, GAME_BONUS, GAME_NEXT_SHOT and GAME_BONUS_SUMMARY. I will not add aliases, because they would keep the confusing names alive. Two of the new names were already in use for other screens (MENU_OPTIONS and MENU_HOW_TO_PLAY), so every use of them has to move in the same step, or a wait could match the wrong screen. This is only a rename. The tests keep their key sequences and assertions, which pins the flows down unchanged. Whatever maps these names to states, probably a name table in the game code, needs the same renaming. MENU_MAIN, GAME_QUIZ_GAME0, GAME_SHOOTING_GAME0 and GAME_RELOADING1 keep their names.